Callers working with diagram elements have to spell out raw property names ("fromModel", "toModel", "labels", "labelled") and cast the results themselves. This repeats in many places and is easy to get wrong. DiagramElement should offer typed accessors for a model link's two ends, for an element's labels (Glossary elements), and for the elements a label is given to.

Today DiagramElement has only the generic accessors, such as getModelPropertyAsMetaModelElement and getModelPropertyAsMetaModelElementCollection, so every caller passes the property name and checks the type itself. I plan to add default methods on the interface. That way every implementation gets them at once and no implementing class has to change. The link ends come back as ColumnElement, and they return null when the property is unset or holds something that is not a ColumnElement, so an instanceof check replaces a cast that could fail. The labels accessor takes a create flag and passes it straight through, so callers decide whether a missing collection gets made.

The reverse lookup on "labelled" never returns null. It hands back an empty MetaElementCollectionImpl instead, so callers can iterate without a null check. I still need to confirm that MetaElementCollectionImpl is reachable from this interface's package, probably with an import. Tests should check the following: a null result for a missing end, a null result for an end that is not a ColumnElement, that the create flag is honoured, and that an empty but non-null collection comes back when nothing is labelled.